The article list rows no longer build because the article model has renamed its fields: the single `tag` field is now `tags`. The list adapter still reads the old name. It needs to show each article's tags, with their configured color, and compile against the current model again.

Right now `ArticleListAdapter.getView` reads `mi.tag` to set the bottom line's text. It also uses `mi.tag` as the key into `tagColors`, both to pick a background color and to check that one exists, and falls back to grey 0xff888888 when no color is configured. The model's field names have been reworked across the project; other adapters and `ViewPagerItem` now read `tags`, `summary`, `bgUrl` and so on. So the old name here probably no longer resolves.

The fix is a straight rename at all three uses, keeping the lookup logic as is. I do not rework the color mapping to split on several tags. `ViewPagerItem` also treats `tags` as one displayable string, so the key semantics should stay the same, though the `tagColors` keys probably deserve a look. A test should check that a row whose `tags` matches a configured key gets that color, and that an unmatched value gets grey.